Screens open CarDetailActivity by passing bare integers such as 1116, 1117, 100 and 109 to pick which screen appears. Nobody can tell what a number means without looking it up, and a typo quietly opens the wrong screen. Each call should name its destination screen clearly.

In this fragment, the sell-vehicle flow calls CarDetailActivity.getActivityIntent with 1116 to go to the price step. After the OK button on the message dialog it passes 1117 for the OTP step. Other callers across the app do the same thing with 100, 101, 105, 106, 108, 109, 113 and 1118. The meaning of each number lives only inside CarDetailActivity's dispatch, plus the odd comment at a call site. I will give each id a named constant on CarDetailActivity, such as FRAGMENT_SELL_VEHICLE_PRICE and FRAGMENT_SELL_VEHICLE_OTP, and use those names at every call site.

Putting the constants on the activity, not in a shared Constants class, keeps the ids next to the code that reads them. The values must not change. CarDetailActivity's switch probably should use the same constants so the two sides cannot drift apart; that still needs a look. Behaviour should stay identical, so a test should check that each named constant opens the same fragment its old number did, especially the sell-flow price and OTP steps.